In the older goods picker, opened with "addgoods" set to 2, tapping the "价格" sort after a keyword search misbehaves. It should drop the search and list all goods sorted, ten to a page, and a pull-up should load the rest. Leftover search results or a stale page count must not end up mixed into the sorted list.

The picker keeps its rows in allJsonArray. A search for "干" fills it with the 3 matching goods. Tapping "价格" probably still carries state from the search: the keyword, the page number, or rows that are appended rather than replaced. The sorted view then shows too few rows, or a blend of search hits and sorted goods. One option is to keep the keyword while sorting, but I read the sort as browsing the whole catalogue. So I'll have a sort tap clear the keyword, reset paging to the first page and empty allJsonArray before the request. Later pull-ups then continue from that fresh page.

The test must tell replacement apart from appending, and a correct second page from a repeated one. I'll log in as 13800000002 and start AddGoodsActivity with addgoods 2 and storeId -1. I'll wait for "每日坚果礼盒", open the search, enter "干", and wait for 3 rows. After tapping "价格" I expect exactly 10 rows, not 13. After a pull-up through BrowseJobsTest.pull on ll_pullview I expect all 14, which shows paging restarted with the sort and did not repeat the first page.